On the login-method screen, when a Facebook sign-in is cancelled, nothing happens, so the player is left with no feedback. It should show the same failure result that a Google sign-in ending without an account shows. Also, the class comments should say "e-mail account" instead of "Sunborn" account.

In LoginPreFrag, the Facebook login callback has an empty onCancel() body. When the user backs out of the Facebook flow, the fragment does nothing. No failure state is shown, and the screen just sits there. The Google path treats a sign-in that ends without an account as a failure. For consistency, cancel should route through the same existing onFailed() that the fragment already uses for errors. That is better than adding a separate cancel message or silently staying put. I add a short comment saying it mirrors Google's behaviour. I should still check what onFailed() does in this fragment, for example whether it is safe to call from the callback's thread and whether it clears a loading state, so that cancel doesn't leave a spinner up.

Separately, the class Javadoc here names a "Sunborn (e-mail) account", and the one in LoginFrag a "Sunborn account". I reword both to a neutral "e-mail account". A test should pin down that cancelling the Facebook flow leads to the same failure handling that onFailed() gives.